The long-click listeners and drawer click handler carry meaningless local and parameter names such as i, obj, i2, str and this$0. This makes the speed-dial and contacts branches hard to follow and review. Rename them to say what they hold: the listener kind, its target, the activity, the click count and the log message. Behaviour must stay exactly the same.

In MainLongClickListener2 the constructor takes (int i, Object obj) and stores them in the fields kind and target. onLongClick copies those fields into locals named i and obj and switches on i. Case 0 casts obj to MainActivity under the name this$0. If speed-dial slot 3 is set and returns a non-null number, it calls PhoneUtils.placeCallWithSim, then returns false. The default branch casts obj to ContactsFragment. Nothing is wrong at runtime, but the names hide what each value is. The "$" in this$0 also makes it read like a synthetic field.

I'll rename the parameters and locals to kind, target and mainActivity and leave the logic, the casts and the return values alone. I'll keep the string literal "this$0" passed to Intrinsics.checkNotNullParameter unchanged. It is only the label in the null-check message, and changing it would alter any error text produced. The same renames apply to DialerCopyLongClickListener, DialpadLongClickListener and MainCopyLongClickListener, which share this pattern with slots 6, 4 and 5. MainDrawerClickHandler gets clickCount and message in place of i2 and str. Since this is a pure rename, the existing behaviour is what a test should pin down. A long press on a set slot places a call with the stored number and returns false. An unset slot or a null number does nothing.